The app-bar anchor behavior imports its interpolator as androidx.interpolator.a.a.a and creates it as new a(). That name is unclear and tied to one particular build of the interpolator library, so it is fragile and hard to read. The hide and show animations should use the interpolator class by its real public name, so the code builds against the library's public API and is easy to understand.

AppBarAnchorBehavior currently fades and scales its anchored view with v.animate() in both hide and show. Each call sets alpha and scale to 0 or to 1, uses an interpolator built as new a() from the androidx.interpolator.a.a package, and attaches an AnimatorListenerAdapter that updates isHiding or isShowing. The class name a is unclear, so a reader cannot tell which curve is meant. It also depends on an internal name rather than the library's documented class. The published class in androidx.interpolator.view.animation that fits here is FastOutLinearInInterpolator, and I'll use that in both places. I'm keeping one curve for both directions because that is how the code works now; giving hide and show different curves would change behavior, and this is meant as a readability and build fix only.

The import changes and both constructor calls change. Nothing else in the animation chain, the pivot handling or the listeners is affected. I still need to check that the project's dependencies expose androidx.interpolator under this package, and look for any other file that uses the same unclear import. A test should confirm the module compiles and that hide and show still drive the view's alpha and scale to the expected end values.